The balance-due-date picking in the project contract approval form lives in closures buried inside the sub-payment list adapter, so it cannot be reused or tested alone. It should stand apart, with the form behaving as before and the text and upload counters still updating.

Today SubPayListAdapter binds each PaymentListDTO row and wires the balance date tap inline. Everything reaches the fragment through the implicit outer scope. I want the tap handling as a standalone function object that takes the fragment explicitly and calls showDatePicker with a listener that stores and shows the chosen date. Passing the fragment in, rather than keeping an inner class, lets the handler be built and checked without an adapter. Inside the adapter I add a plain fragment value bound to this@ApprovalApplySceneProjectContractFragment, so onBind can hand it over without qualified-this noise. showDatePicker and whatever the listener writes to probably need to be non-private now, and that needs a look.

While in this file, the counters input_count2 and input_count3 are set through currNum property syntax. I switch them to explicit setCurrNum calls, probably because the counter view no longer exposes currNum as a Kotlin property. input_count2 still counts trimmed text and input_count3 still mirrors the upload count. A test should pin down that tapping a row's balance date opens the picker and that the pick lands on that same row's item.